Drawable lookups for view backgrounds and progress drawables go through an unclearly named `ResourceUtils.getDrawable2` helper. We want these call sites to use the standard `ResourceUtils.getDrawable` accessor, so the codebase has one clearly named way to load drawables and the duplicate is easier to drop.

Right now, in `UserDetailHeader`, the sex/age badge background is picked by `user.getGender()`. Gender 0 gets `badge_sexage_female_bg` and anything else gets `badge_sexage_male_bg`, and both are loaded through `ResourceUtils.getDrawable2`. The same `getDrawable2` call shows up across many classes: pager indicators, alarm screens, the message center items, and the target status progress bars and buttons. The name says nothing about how it differs from `getDrawable`. Having two lookups side by side invites drift. I'm switching every call to `getDrawable(int)` and keeping the same resource IDs, the same branches and the same setters.

Before I do, I still need to check in `ResourceUtils` that `getDrawable` returns a `Drawable` for a resource ID with the same theme and compat behavior as `getDrawable2`. That matters most for the selector and layer-list drawables used here, since a difference would change pressed states or progress rendering. I'd rather unify on the ordinary name than rename `getDrawable2`. Once nothing calls `getDrawable2`, it can probably be deleted, after a search of the remaining files. A quick test or manual check should confirm that female and male badges still show the right backgrounds and that the target progress colors stay the same.